This formatter, like several sibling classes, performs its null checks through a helper imported as `f.z.d.k`, whose single-letter methods `b` and `c` say nothing about what they do. Anyone reading `readInfo`, `bindPartial` or `bindAll` has to guess which call checks a parameter and which checks a returned value. The null checks should read as the standard Kotlin runtime checks they are, with the same argument names and messages, so the class is readable and consistent with the rest of the codebase. The checks should behave as they do now.

Today every guard in this class goes through `k`. `k.c` is used at method entry on `path`, `imageSize`, `imageResolution`, `imageLocation`, `imageDate` and `info`, so it is clearly the parameter check. `k.b` follows calls whose results must not be null: the `String.format` result in `formatDecimal` and the two `SimpleDateFormat.format` results. So it is the expression-value check. The class already imports `kotlin.Pair`, so the Kotlin runtime is probably on the classpath and `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match these two roles exactly.

I map each `k.c` to `checkNotNullParameter` and each `k.b` to `checkNotNullExpressionValue`. I keep every message string as it is, including the Kotlin-style ones like "java.lang.String.format(\"%.${digits}f\", this)" and "_detailFormatter.format(Date(date))", so any null failure still names the same argument or expression. I swap the import and drop the now-unused `f.z.d.k` line. I also remove the stray double blank line before `formatSize`. I considered writing plain `Objects.requireNonNull` calls instead. I rejected that because the other classes changing alongside (the PDF option fragment, `ReadData`, the prefs helper) all move to `Intrinsics`, `Lambda`, `DefaultConstructorMarker` and `ReadWriteProperty`. Using one vocabulary across the project matters more than avoiding the Kotlin runtime.

There is one edge to check. The exception thrown by `Intrinsics.checkNotNullParameter` is always a `NullPointerException`, in every Kotlin version that has it. It may not match whatever `k.c` throws, so any caller or test that catches a specific exception type needs a look. Null-free behaviour does not change at all. For a missing file, `readInfo` still reports length and lastModified as 0. The `0` passed to `setVisibility` still means visible, and the date helpers still return "" on their early-return branch. No logic moves; only the check calls change.

Other files that import `f.z.d.k` also have to switch, and probably others in the project besides those I'm touching now. I should search for remaining imports of `f.z.d.*`, `f.u.h`, `f.a0` and `f.c0` so no file is left on the old names. A test should pin down three things. First, `readInfo(null)` fails with a message naming "path". Second, `bindAll` rejects a null `info`. Third, with valid input, `formatDecimal`, `formatSize` and the date formatting return the same strings as before, and the bound views end up visible.